In event search, choosing more than one state together with a begin and end date shows events that fall outside those dates. With "RJ" and "SP" selected and a range from July to September, events starting in October still appear next to the August ones. A single state or a search text keeps to the dates, so this only goes wrong when several states are picked. The date range should narrow the list the same way however many states are chosen. Otherwise users cannot trust the filters to cut the list down to the dates they asked for.

The search screen reads its filters from the default shared preferences: `pref_filter_begin_from`, `pref_filter_end_until` and the string set `pref_filter_state`. The existing tests cover a search text staying within the dates, and "Clear filters" dropping them. Nothing pins down what happens when the state set holds more than one value. My guess is that each state becomes an OR'd condition in the Realm query without being grouped. If so, the date conditions attach only to the last state branch, and events of the other state slip through whatever their start date. I still need to confirm this in the query-building code.

The fix belongs in how the state conditions are combined: wrap them in their own group so the dates apply to the whole set. I don't want to special-case two states or filter the results afterwards in Java. Filtering after the fact would hide the wrong query and cost a pass over every result. Grouping keeps the single-state and no-state paths behaving as they do now. I also need to check which event date the range is compared against. The test helper still sets `endOn` to the current date while I move `startOn` to 2030. If the range looks at `endOn` too, that setup has to match.

For the test, the `event` helper in EventSearchFiltersTest should return the `NextEventORM` it creates. That lets a test set the state and start date without repeating the construction. The new test makes four "cat-food" events: one in RJ and one in SP for each of 1 August and 1 October 2030. It sets the range to 2030-07-01 through 2030-09-30 with both states, then opens `EventsSearchActivity`. It waits until the list has items and then asserts exactly 2.

Asserting exactly 2 matters. The wait only ends once something is listed, so a query that leaks the October events would show 4 and fail. A query that drops a whole state would show 1. The class comment should now mention that two states keep to the dates, as a search text does. The test needs imports for `Arrays`, `HashSet`, `Calendar` and `GregorianCalendar`.